The audio-setting view model still holds its audio-profile and state observables in the project's own `unnamed.MutableLiveValue` wrapper. The rest of the codebase is moving to the standard AndroidX lifecycle observable type. The model should expose that standard type, so observers and callers work with one consistent, well-understood lifecycle-aware holder across view models.

ZmInMeetingAudioSettingModel keeps two fields typed as MutableLiveValue: a generic one holding LiveDataValue<Pair<Integer, Boolean>> for the audio profile, and a raw one for state. getStateLiveData returns the raw wrapper type directly. Other view models, such as PresenceViewModel, SettingAudioViewModel, ZmLoginAppViewModel and the list view models, are moving to androidx.lifecycle.MutableLiveData in the same sweep. This class would be left as an odd one out if it stayed on the custom type. The fix is a type swap: replace the import, both field declarations and the return type of getStateLiveData with MutableLiveData. I keep stateLiveData raw rather than guess a type parameter here, since I can't tell from this class what it carries.

Because getStateLiveData's public return type changes, every caller that stores the result in a MutableLiveValue variable or calls methods only the wrapper has needs a look. Those callers probably sit in fragments observing audio state. A test should confirm that posting to both holders still reaches lifecycle observers as before. It should also confirm that the initial selectAudioProfile path, where the -1 sentinel skips cleanup, is unaffected.